The app crashes when a network request fails after the user has already left the screen that made it. In PostLoadFragment, and in several sibling fragments such as ViewPostLoadFragment, TransportationFragment, NearByFarmerFragment and FeedbackRatingFragment, a Retrofit failure arriving after the fragment is detached still tries to show the "went wrong" alert. Reading resources from a detached fragment throws an IllegalStateException and takes the app down. We want a failed request on an abandoned screen to end quietly. The progress indicator should still be cleaned up, and the app must not crash. On screens still in view, users should keep seeing the error dialog.

Every Retrofit call in PostLoadFragment has an onFailure callback that does two things. It dismisses the progress indicator, which is either mCommonBehav.progressBarDismiss() or a local progressDialog.dismiss(). Then it calls mCommonBehav.getAlertDialogSingleButton with getResources().getString(R.string.went_wrong) and getActivity(). Retrofit delivers that callback whenever the request ends, whether or not the fragment is still attached. If the user goes back or switches tabs while a request is in flight, the fragment can be detached by the time onFailure runs. At that point getResources() throws IllegalStateException because there is no host context, and getActivity() would return null. The crash comes from the lookup of the string resource, before the dialog is ever built.

My fix is to guard only the alert with isAdded() and leave the dismissal where it is. The dismissal has to run on every path so the indicator does not linger. It works through mCommonBehav or the dialog object and does not need getResources(). I could have put an early return at the top of onFailure instead, but that would skip the dismissal. It would also skip the getCommodityGroup() call that one failure handler makes after the alert. That follow-up request should still fire whatever the attachment state is, so I keep it outside the guard. Guarding with getActivity() != null would be weaker, because the activity can still be set during parts of the detach sequence. isAdded() is the standard check that the fragment is attached to its activity. I could also cancel the calls in onDestroyView, but that means holding on to every Call object across about a dozen request sites. The guard is smaller and fixes the crash directly.

The same pattern appears in roughly a dozen onFailure handlers in this file. The same exact failure line also sits in ViewPostLoadFragment, TransportationFragment, ENaamtransportationfragment, ExpoterTransportationFragment, FragmentPartialLoadNearByDistrict, NearByFarmerFragment, Showpartiallist and FeedbackRatingFragment. Those get the identical guard, so the behaviour matches everywhere. Other fragments in the project probably repeat the same line, and I still need to search for them.

There is one edge case I am deliberately not handling. The onResponse handlers probably also touch the UI and maybe resources, and they could crash the same way after a successful response on a detached fragment. I still need to look at those separately. The catch blocks around each call only cover exceptions thrown while the request is being set up, not inside the asynchronous callback, so they did not prevent this crash. I am also not changing getAlertDialogSingleButton itself. Making it tolerate a null activity would not help, because the getResources() call happens before it is invoked.

The cost is that a user who comes back to the screen gets no message about a failure that happened while they were away. That is acceptable, because the screen reloads its data anyway when it is recreated.

A test should start a request with a stubbed Retrofit call that fails, and detach the fragment before the failure is delivered. It should assert that no exception is thrown and that the progress dismissal still happens. For the commodity-group path, it should also assert that getCommodityGroup() is still triggered. A second case should keep the fragment attached and check that the "went wrong" dialog still appears.